The RecyclerView adapter callbacks in Movie_India_PFG_Font_Adapter use the bare parameter name `i` for the view type and the item position. That makes the code harder to read and easy to confuse. The parameters should be given descriptive names, matching the other PFG adapters, with behaviour unchanged.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its integer argument and always inflates `movie_autobg_font_item`. `getItemId(int i)` just passes `i` on to `super.getItemId`. In both cases `i` means something different: a view type in one, an adapter position in the other. The single letter hides that. The color and background adapters are getting the same cleanup, where `i` becomes `viewType` or `position` and `iArr` becomes `colorIds`. So I'll use `viewType` and `position` here too, so the three adapters read alike.

This is purely a rename of local parameters, so no callers or overrides are affected. Java binds overrides by signature, not by parameter name. I'm not changing the inflation or the `super` delegation, and I'm leaving the rest of the class as it is, since it's outside this cleanup. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that behaviour is the same.